Tests leak state through process-wide chat managers. A test that waits for its account's conversations can find the ones left by the previous test's account. A live card left subscribed by an earlier test can stop a new card's status from being polled. Each test's application start should begin with fresh chat managers, the same way a real process start does.

The test application's start already forgets AccountManager and EditorUpdateManager through TestSupport.forget before the real start runs. That makes the start bind new managers to the fresh application instead of reusing ones that live as long as the JVM. ConversationManager and LiveStatusManager are also process-wide, but nothing resets them. The one exception is LiveAttachmentCardTest, whose setUp forgets LiveStatusManager itself. So conversation state carries over from one test's account to the next, and any other test that touches live status is exposed in the same way.

I'm putting both resets in the application start rather than adding more per-test setUp calls. That way every test gets the fix, and the reset happens before the start can bind anything. It also lets me drop the local forget, and its now-unused imports, from LiveAttachmentCardTest, and extend the class comment to explain the two new cases. I should still check whether the start itself uses these managers, since forgetting has to come first. A test should pin down two things: conversations seen after log-in belong only to the current account, and a new live card polls even after an earlier test's card stayed subscribed.